Calling scan again while a channel scan is already running starts a second full frequency sweep alongside the first. The two sweeps compete for the tuner and the shared channel list, and the results can be inconsistent. A scan request made during a running scan should instead wait for that scan to finish, and its listener should get the same result. If a scan fails or the handler is released, later scan requests must still be able to start a new scan.

Right now, scan(ResultListener) checks isSupported and then unconditionally creates and starts a new tScan thread. That thread walks FREQ_BLOCK_EU and calls the single captured listener's onResult on the last block, just before the final notifyChannelScanProgressChanged. No state records that a scan is in progress. A second caller therefore gets a second thread doing the same work against the same DmbManager and channels. The handler already has a private lock object, so I'll use it to guard a scanning flag and a list of pending listeners.

Inside the lock, every call adds its listener. If scanning is already true, the call returns there. Otherwise it sets the flag and starts the thread as it does today. On completion, a single helper takes a copy of the pending listeners, clears the list, and resets the flag under the lock. The listeners are invoked outside the lock, so a listener that calls scan again starts a fresh sweep without deadlocking. I prefer this over rejecting the second call, which would leave its caller with no result, and over cancelling and restarting, which would throw away a sweep that is partly done. The flag has to be cleared on every way a scan can end, not just on success. That covers the branches in the scan thread where a precondition fails, the else branch and the catch of the earlier try block that also drives the scan, and release(). If any of these is missed, the flag stays set and no scan can run again.

A test should fire scan twice in quick succession and check three things: only one sweep runs, each listener gets onResult once, and a later scan starts a new sweep. A second test should force a failure path or call release() mid-scan, then check that the next scan actually runs.